The Save screen icon is loaded with a bare numeric resource ID (2131165498) instead of a named drawable. That number is brittle: it breaks silently whenever resources are regenerated or reordered. The icon should be looked up by its resource name, so it always resolves to the intended save drawable.

The Save screen's shared composable lambda draws its icon with ImageKt.Image and painterResource(2131165498, composer, 0). That literal is a generated resource ID frozen into the source. If the R class is regenerated with different numbering, the call points at the wrong drawable, or at nothing, and the compiler can't catch it. The fix is to import com.master.sj.R and pass R.drawable.save. I assume that is the drawable the number currently maps to, but I'll check that before relying on it. I'm not touching the Image arguments or the masks 56 and 124.

The same hardcoded-ID pattern shows up in the Splash screen (R.mipmap.ic_launcher) and the More screen (R.drawable.right). Those get the same treatment, and other composables probably need a sweep too. A build succeeding confirms each name exists. A UI or screenshot test should confirm the Save screen still renders the save icon.